When someone reviews their program goals for an earlier day, the saved goal review must be dated to that day, at the time of day it is when they save it. Neither the moment they save nor whatever time happens to be carried in the back-fill date should be used. Nothing guarantees this today, so a backfilled review could land on the wrong day or at an odd hour and skew the user's history. I want this behaviour spelled out and guarded, so a later change to the review screen or the logging cannot quietly break it.

ProgramGoalsReview is opened with an intent that carries infoHTML, goalsJSON, a saveUuid and, for backfilling, a backFillDate. Once the intro web view reports onPageFinished, the goals appear. Picking a progress option and pressing next logs a goal_set_review model with a localtime field. The existing test in this class checks the goal_reviews attributes of that model, such as the name and progress_text. Nothing pins what localtime should be when a back-fill date is supplied, and that field is the one that decides where the review sits in the user's timeline.

The rule I want is this: the date comes from backFillDate and the time of day comes from now. To be sure the time really comes from now and not from the date passed in, the test builds a Calendar for yesterday and moves its hour to the other half of the day with (hour + 12) % 24. Setting HOUR_OF_DAY to a value in the 0–23 range leaves the date alone, so the date stays yesterday. If the code copied the passed timestamp as it is, the hour would then be about twelve hours off and the test would catch it.

For the expected value I take that same Calendar, set its hour to the current HOUR_OF_DAY, and format it as "yyyy-MM-dd HH" with Locale.US so the digits do not depend on the device locale. I only compare to the hour through a startsWith check, because minutes and seconds move between saving and asserting. I compute the expected value after awaitModels returns, so it reflects the hour nearest the save. There is still a small risk at the turn of an hour, but checking to the hour keeps that window small. I put the actual localtime in the assertion message so a failure shows what was logged.

The test drives the screen through the shared LoggingFlow helpers open, click and awaitModels. It triggers onPageFinished itself through the shadow WebViewClient and checks progressOption2 in the progressOptions group. It needs imports for Intent, SimpleDateFormat, Calendar and Locale. Whether ProgramGoalsReview already combines the date this way still needs a look. If it does not, the save path has to change too.